The dependency types that the circle settings presenter and its factory take have names that no longer say what they do. MemberCache, ContactsSource, MemberRepository, CircleRepository2 and SmsRepository are misleading: the cache and repository names do not match the roles these classes actually play. That makes the wiring hard to read and easy to get wrong. I want these types renamed across the codebase to names that match their roles, with behaviour unchanged. The presenter, its factory and every other factory or presenter that uses them should keep compiling and keep building the same object graph.

The circle settings presenter factory holds ten providers and passes them, in order, to the presenter's constructor. Five of those providers are typed with the old names: MemberCache, ContactsSource, MemberRepository, CircleRepository2 and SmsRepository. The factory declares those types in three places: the private fields, the private constructor and the static create method. A doc comment also says that schedulersProvider supplies the CircleRepository2. The presenter declares the same types in its fields and in its injected constructor.

The problem is the names, not the logic. These types now go by AreaStore, RoomListCache, CircleApi, MemberStore and ChatApi. Every place that still spells the old names either fails to compile or tells the reader the wrong thing. The rename is project-wide, so this factory has to follow it. I swap each provider's type argument in the fields, the constructor and create. I update the comment to say that schedulersProvider supplies the MemberStore.

I leave the provider field and parameter names as they are: memberCacheProvider, contactsSourceProvider, memberRepositoryProvider, schedulersProvider and contactRepositoryProvider. The same goes for the presenter's parameter names. Those names were already out of step with their types; for example, schedulersProvider holds the circle repository. Renaming them now would make this larger than a type rename and put the focus on naming churn rather than the type change. That can be its own cleanup. What matters here is position. The factory passes providers to the presenter strictly by position. So each type must change in the same slot in the factory and in the presenter constructor, or the arguments will no longer line up. Provider<StringResolver>, Provider<UserSession>, Provider<MessageRepository>, Provider<MembersSyncer> and Provider<CircleSettingsScreen> stay as they are.

Other code has to move with this. The presenter switches calls that depend on the renamed types: memberCache.getMembers becomes findAllUnmanaged, and source.getModelClass becomes getCurrentCircle, with the comment about the null fallback updated to match. NotePresenterFactory, MainProfileOwnPresenterFactory and LocationHistoryPresenterFactory take the same types and need the same treatment. LocationHistoryPresenterFactory also renames CircleRepository to UserProfileStore and AddressRepository to AddressGeocoder, and its positional-order comment should name the new types. Any module that binds these types, and any other consumer, still needs a look so nothing refers to the old names.

For tests, the main check is that the project compiles and the dependency graph resolves. Beyond that, a test should call CircleSettingsPresenterFactory.create with ten providers, each returning a distinct stub. It should then confirm that get builds a presenter that received each stub in its matching constructor position, especially the MemberStore in the sixth slot. The presenter tests should confirm that getSelectedMember still returns null when getCurrentCircle throws. They should also confirm that loadMembersAndContacts still builds its lists from findAllUnmanaged.